The presentation mappers still log skipped components through `Logger5.instance`. That accessor should no longer be used, and callers are to reach the logger through `Logger5.INSTANCE`. This mapper's two skip paths need to follow suit so the logging keeps compiling and working as before.

In this onboarding V2 mapper, `map` has two early exits that log a "SKIP LayoutConstructor presentation" message and return `PresentationMappingResult.DEFAULT`. One fires when `modelComponent` is null. The other fires when `deps` is non-null and not an `OnboardingV2Listeners`. Both go through `Logger5.instance`. The logger's singleton is now reached as `Logger5.INSTANCE`, the usual name for an object's singleton field. The other mappers (onboarding, informer, banners, header, filters, search bar) are moving to it too, and I want this one to match.

The fix is only the field reference. The message text, the null-`deps` allowance and the DEFAULT return stay exactly as they are. The message here says "no config for component with id=" without the space before "=" that the sibling mappers have, and I leave that alone. I still need to search the rest of the project for any remaining `Logger5.instance` uses. A test should check that both skip paths still return DEFAULT and log once.